Combat helpers such as the muzzle splash are reached through a class called `CombatEffectsKt`, a generated-looking name that reads oddly from Java and Kotlin alike. Callers, including the rocket launcher, should use one plain `CombatEffects` name, with identical behaviour.

Right now `RocketLauncherTool` imports `app.board.CombatEffectsKt` and, after `WorldGrid.relocateDecorToCell(bullet)`, calls `CombatEffectsKt.showDefaultSplashAt(bullet.position, 0L, 22.5F, 0.3F, 2)` so the splash shows at the muzzle. The helpers are probably being exposed under `CombatEffects` as static members, so the `Kt` name stops being available. I plan to change only the import and the receiver of that one call. The arguments stay exactly as they are, so the splash position, colour value, size and count don't change. I won't keep an alias under the old name, because two names for the same helpers would only drift apart.

Every other caller has to move in the same step, or the build breaks. That includes `PlasmaGunTool`, `RifleGun`, `BulletCallback`, `HitAction`, `Factory`, `ActionDispatcher`, `DispatchLambda`, `BiteWeapon`, the Kotlin imports of `applyHitEffects`, `showDefaultHitSplash` and `showSquareBurst`, and the doc comments that mention the old name. The main check is that everything compiles. `CombatTest` should still pass when it calls `applyHitEffects` through the new name, and the launcher's splash should still appear at the bullet's start.